The main screen's bottom bar has reading (智库) and mine sections, but tapping either one shows nothing. The section factory returns no fragment for them, so only the news section works. Both tabs should open their real content so users can reach the reading library and their account page.

Right now createSection in MainActivity returns null for index 1 (reading) and for index 2 (mine), the same as the default branch. Whatever hosts the sections therefore gets no fragment for those tabs, and they stay empty. The reading module now exists under the yuedu package, with HLCZ_YueDu_Fragment as its entry point, so case 1 can build one of those. The user page is UserFragment in the fragment package, so case 2 can build that.

I only need to return new instances from the existing switch. I'm not restructuring how sections get created or cached, because the default branch and the tab plumbing already expect exactly this. I'll import the yuedu fragment and fully qualify UserFragment, probably to avoid an import clash, though that's worth a check. Index 0 presumably gets handled elsewhere, which I still need to confirm. A test should check that switching to tabs 1 and 2 shows a non-null fragment of the right type, and that any other index still gives null.